Unmarshalling original_ffd.xml into UtilityData does not populate ff:DataSet or the other prefixed elements. The bound classes name elements and attributes with their prefixes kept ("ff:DataSet", "xmlns:ff"), so the reader must hand over names with the prefix intact. Both unmarshal paths in the tester should fill these fields.

Both unmarshal paths in UnmarshallTester build an XMLInputFactory, turn off external entity support, and pass a stream reader to the unmarshaller. By default the reader is namespace aware. It splits "ff:DataSet" into a namespace URI and the local name "DataSet", and it treats "xmlns:ff" as a namespace declaration, not as an attribute. The binding classes expect the literal prefixed names, so nothing matches. ud.getFfDataSet() probably comes back null, and the later toString call would then fail.

I could annotate every class with the real namespace URIs, but these classes are bound to the prefixed names. Turning IS_NAMESPACE_AWARE off on the factory is the smaller fix, so the reader reports the names whole. It has to be set before createXMLStreamReader, for the same reason the existing comment gives for the entity setting. It must go in both places that build a factory. A test should check that getFfDataSet() is non-null after unmarshalling original_ffd.xml.